Several screens call getSharedPreferences and setTextSize with a bare 0 for the mode or unit. A reader has to know, or be told by a comment, that 0 means private storage or pixel units. We want these calls to say what they mean in code, with no change in behaviour.

In Measurement_test2.onCreate, sp_plearner is opened with getSharedPreferences(p, 0). The comment above it has to explain that mode 0 makes the "EezyPhysics_Vc" file private to the app. The same literal appears in TopicSelection, Vectors1, Vc_51, Vc110 and Measurement_test4. Several of those also pass 0 as the unit to setTextSize and lean on comments saying that 0 means pixels. Context.MODE_PRIVATE has the value 0, so using it in place of the literal keeps the same file access, and Activity inherits it, so no import is needed here.

I'm rewording the comment so it talks about MODE_PRIVATE rather than "Mode 0". That way it doesn't repeat a number the code no longer uses. The visited flag and its synchronous commit stay as they are. In the other files, setTextSize gets TypedValue.COMPLEX_UNIT_PX, along with its import in TopicSelection and Measurement_test4. The remaining screens probably need the same sweep. The only thing to check is that the app still builds, because saved progress and text sizes should come out the same as before.